In the second "will register" list, loading more can crash if the user pulls up before the list adapter exists. After appending a page or deleting a row, the list also flickers or animates wrongly. Paging and deletion should update the list cleanly and never crash.

The load-more listener calls adapter.getItemCount() with no null check. If the user pulls up before the first response has created the adapter, that throws. I'll guard the condition with adapter != null. When the adapter is missing, the code then takes the existing else path instead of requesting another page. That seems right, because there is nothing to page beyond yet. I still need to check what that else branch does with the refresh layout.

The other problem is double notification. After adapter.addData(result) the code calls notifyItemRangeInserted(adapter.getItemCount(), ...). By then the count already includes the new rows, so the start position is wrong. After adapter.remove(position) it calls notifyItemRemoved(position) again. Adapters whose addData and remove methods notify on their own, as BaseQuickAdapter-style ones probably do, end up with duplicate or inconsistent notifications. I'll drop the manual calls rather than correct the offset, since the adapter methods should already cover it. I still need to confirm that addData and remove notify in this adapter class.

A test should pin three things. Loading more with a null adapter doesn't crash. Appending a page leaves old count plus result size in the list. Deleting removes exactly one row.